The chat tests build the app's IM service directly through Robolectric's service controller, not by starting it the way the app does. The service's real start path is therefore never exercised. The tests also cannot see what the running system does in response, such as the notification posted when a message arrives and no chat screen is in front. The conversation-list test should start the IM service the way the app starts it. It should also confirm that an incoming message with no chat screen open produces exactly one notification.

At present the conversation-list test keeps its own ServiceController for PerpareDataService, built with create().startCommand(0, 1), and its @After destroys it. That skips the app's own start call and leaves the service outside any system that handles started services. The test then has no way to observe what the service does while the test waits, for example posting a notification.

The base class is about to gain a shared AndroidSystem installed on the test application. Its down() will stop the services, and its waitFor loop will call system.runServices() on each pass. So in this test I start the service with PerpareDataService.restartService(ctx), the same call the app makes, and then run system.runServices() so the start request is carried out. This test's private service field and its destroy call go away, because the base's teardown now stops services. The test still disconnects the doctor's socket itself. Following this same pattern, I remove the now unused ServiceController import.

The test already waits until the left message is stored in the DB for patient 10002, and it opens MedicalChatActivity only after that. Between those two steps I check that the message was announced through NotificationManager. I wait for shadowOf(notices).getAllNotifications() to hold exactly one entry, not merely some entries. That way a duplicate announcement would also fail the test. I wait rather than assert at once because the notification may arrive on a later loop pass.